The per-session editor host registry keeps a host for every client project session forever, even after that client disconnects. This leaks hosts and the state they hold for the life of the backend. Entries should be dropped once the client's session goes away.

Right now `getInstance` puts a new `BackendFileEditorHost` into the static `hosts` ConcurrentHashMap via `computeIfAbsent`. Nothing ever takes it out. Because the map is in the companion object, every `ClientProjectSession`, and everything its host references, stays reachable after the client leaves. I want the lifetime of an entry tied to the session. The natural hook is the session's `appSession`, which I take to be a Disposable. So inside the `computeIfAbsent` lambda I register a child disposal with `Disposer.tryRegister` that removes the session key from `hosts`.

I use `tryRegister` and not `register` so that a session already being disposed does not throw. The catch is that in that case the entry stays in the map. Registering inside the lambda means the cleanup is attached only once, when the host is actually created. I should check that `appSession` really outlives the project session in the way I expect.

A test should create a host for a session and dispose its app session. Then `getInstance` should return a fresh host, showing the old entry was removed.